The listing presenters have no way to ask the server for listings similar to the one a user is viewing. The similar-listings response already arrives at the base listing presenter, but it is ignored. Screens that can show a recommended carousel therefore stay empty. I want to be able to request similar listings for a listing, using the search that found it. When a good answer comes back, it should reach any view that shows recommendations, so users see related offers next to the listing.

Today BaseListingPresenter has an empty onReceivedSimilar(SimilarListingsResponse), and its comment says subclasses subscribe to it. Nothing in the base class sends a similar-listings request. SimilarListingsRequest is currently an empty body. It needs a listingID and a searchParameters field, each exposed to Gson with a setter, so the server knows which listing and which search to match against. The intermediate detail activity already implements RecommendedListingsView and holds a SimilarListingCarousel, so the consumer side probably exists. What is missing is the request and a base-class handler that passes the results on.

I will add requestSimilarListings(Listing, SearchParameters). It calls register() so the presenter receives the answer, builds the request from listing.getPartnerListing().getId() and the search parameters, and sends it through mSimilarUseCase. I am putting this in the base presenter rather than in each subclass because the view field mListingView and the use case already live here. I deliberately do not add a new view method to ListingView. I check whether mListingView is an instance of RecommendedListingsView, so views that don't show recommendations are left alone.

Edge cases in the handler: skip responses that RestUtils.responseWithError flags from their status, skip a null listings list, and skip views that aren't recommendation views. The list is copied into a new ArrayList before it goes to setRecommendedListings, so the view doesn't hold the response's own collection. Tests should check three things. A successful response with listings reaches a RecommendedListingsView. An error status or null listings never calls it. A plain ListingView is not touched. The request should also carry the partner listing ID and the given search parameters.